The level-selection scene and the shop goods layout have misspelled identifiers. The scene stores the current page in `disPlayIndex` and its x position in `disPlayX`, and its `onScroll` parameter is called `pScollDetector`. The shop layout calls the coin artwork `glodRegion` and `glodTexture`. These typos make the code harder to read and harder to search. For example, grepping for "display" or "gold" misses them. The names should be spelled correctly everywhere they are used, and the scene's paging, arrow and indicator behaviour and the shop layout's rendering must not change at all.

The scene tracks which level group is on screen in a private int, `disPlayIndex`. It is set in the loop that finds the group whose `isDisplay()` is true and assigns it to `middleLevelGroup`. After that it drives the page indicator through `mPointGroup.setPointPage` and decides when the left or right arrow hides during a drag release. A private float, `disPlayX`, holds the resting x of the visible page. It is taken from `level_snow.getLeftX()` in `onCreate` and used as the target in `moveIn()` and in the `moveTo_x` calls of the arrow handlers. The only problem is spelling: the capital P splits "display" into two words, so these names don't match anything else a reader would search for.

Both fields are private, so renaming them only affects this class. I'll rename them to `displayIndex` and `displayX`. That covers the declarations, the assignment in `onCreate`, `moveIn()`, the scroll-release branches that go forward and back, the index assignment in the middle-group search, and the four `moveTo_x` calls in the arrow handlers. The risk is missing one reference and leaving the build broken. A careful search for both old spellings should come up empty before I call the rename done.

The `onScroll` parameter `pScollDetector` is also misspelled, and I'll rename it to `pScrollDetector`. A Java override can use any parameter name, so changing it doesn't affect the `ScrollDetector` listener contract. The body appears to use only the distance arguments and the touch event, but I'll check for any reference to the detector parameter while I'm there.

The shop layout has the same kind of typo with "glod" for "gold". The field and the constructor parameter `glodRegion` are paired through `this.glodRegion = glodRegion`, so both have to change together. If only one changed, the assignment would stop compiling or would assign to the wrong thing. The local `glodTexture` in `initView` also becomes `goldTexture`. The field has package-private access, not private, so other classes in the same package could read it. I need to search the package for any direct access before renaming. Callers that pass the region positionally are unaffected.

I'm deliberately not touching anything else nearby. The resting position is still read from `level_snow.getLeftX()`. Methods like `moveTo_x` and `setPointPage` keep their names, and the arrow-visibility checks keep their exact conditions. For example, the check that hides the right arrow still compares the target index against `levelGroups.size() - 1`, and the one that hides the left arrow still compares it against 0. Mixing in behaviour or style changes would make it harder to confirm that this is a pure rename. The comments already talk about pages and indices in plain words, so they need no edits.

There is no new logic to test here. Compiling the project is the main check. A quick manual pass also helps: enter the level scene and confirm the first page slides in from the right. Then drag and tap through every page and check that the indicator follows and the arrows hide only at the first and last pages. Finally, open the shop and confirm the coin sprite still sits beside each item with its price. Any existing scene-level test should pass unchanged.